The data binding classes for the shadow icon and scan layouts use meaningless parameter names like i, obj and i2 in their overrides and constructors. That makes them hard to read and easy to misuse. They should use descriptive names that match the framework's meaning, with no change in behavior.

Right now ShadowIconBindingImpl.setVariable takes (int i, Object obj). It returns false unless i is 32, and otherwise passes obj, cast to LoyaltyHomeItem, to setItem and returns true. onFieldChange takes (int i, Object obj, int i2) and always returns false. The base constructors in ShadowBindingBase and ScanBindingBase have the same problem, with names like imageView and textView. Those names hide which field each argument fills. I'm renaming to what ViewDataBinding means by each slot: variableId, variable, localFieldId, object and fieldId in the overrides, and _bindingComponent, _root and _localFieldCount in the constructors. Where a constructor parameter fills a field, it takes that field's name, such as iconView or txtScanText.

This is a rename only. The check against 32, the cast, the return values and the order of the super calls all stay as they are. Because parameters now shadow field names, every assignment has to keep its this. qualifier so it doesn't assign a parameter to itself. No callers change, since Java call sites don't depend on parameter names. Any test only needs to confirm that setVariable still accepts id 32 and rejects other ids, and that onFieldChange still returns false.